The general-preferred-content insertion class still depends on unclear short-named symbols, such as ks.D_2, ks.N_2 and ks.r_2, for its coroutine job and dispatcher. It also takes its URI columns from a bare provider package and reaches the content resolver through a getContentResolver helper. The sibling batch-collection, LR and wake-time modules are moving to standard kotlinx.coroutines types and the com.samsung.android.rubin.contract package, so this class is now out of step with them and hard to read. It should use the same readable APIs while keeping its delayed, queue-based submission behaving as it does today.

Today the class is its own CoroutineScope. Its context is N_2.a combined with pendingJobs, which is an r_2 built by D_2.e(). From how it is used, that is probably a supervisor-style job on a default dispatcher. requestSubmit calls D_2.l(pendingJobs) before launching, which probably cancels the job's children, so each new log restarts the wait. When logQueue has no remaining capacity, the code calls pendingJobs.d(null) and then submitLog right away. submitLog sends the batch through ctx.getContentResolver().call against GeneralPreferredContentLogColumns.URI with the "insert" method. None of the odd names says what it does, so each one costs a reader time.

The other modules point to the mapping. V30BatchCollection switches from the same ks.D_2, N_2 and r_2 trio to SupervisorJob, Dispatchers.Default and CompletableJob. I will do the same here: pendingJobs becomes a CompletableJob from SupervisorJob(), the context becomes Dispatchers.Default + pendingJobs, D_2.l becomes cancelChildren(), and d(null) becomes cancel(null). The content-resolver call moves to the contentResolver property from the service locator package, which the other modules now import. The columns class moves to com.samsung.android.rubin.contract. I considered keeping a thin local alias for the helpers, but matching the sibling classes keeps every module consistent.

I am only changing names here, not behaviour. Still, one thing needs a separate look. cancel(null) on the scope's own job, unlike cancelChildren(), probably leaves the scope unable to start new coroutines, so requestSubmit may stop working after the first time the queue fills. The insert path, the queue capacity and the chunking helper stay as they are. I still need to check that the contentResolver extension really exists in the servicelocator package and has the same receiver, and that the contract package exposes URI on GeneralPreferredContentLogColumns.

A test should check three things. First, repeated logs within the delay collapse into one "insert" call. Second, a full queue triggers an immediate submission. Third, the call goes to GeneralPreferredContentLogColumns.URI with the model and the queued logs. It should also cover what happens to logs added after the queue has filled once, so that whatever the cancel(null) path does is recorded.